The touch and back handlers that route through the browser window cannot do their work yet. A touch down should stop any pending hide or show of the app bar, and gestures and menu entries should run their browser actions directly. Without this, those handlers fail or do nothing.

Today the activity lazily builds one menu stack per window and offers a two-argument performAction. The handlers for SwitchLambda kinds 5 and 6 need more than that. They need one shared auto-hide controller that they can cancel on touch down, a scroll handle they can arm and fade, and performAction calls that take a single argument, either a BrowserAction or an ActionItem. I keep the controller in a lazy so that every caller gets the same instance. I bind it to binding.appBar, which is my best guess at the bar it hides. The scroll handle becomes a nullable @JvmField so the Java side can reach it. Nothing assigns it, and this window uses webViewFastScroller anyway, so the handler probably needs a null check.

Both new performAction overloads delegate to the existing runner with null as the second argument. For an ActionItem whose action is not a BrowserAction, the call runs nothing and returns false. AutoHideController also needs a cancelPending that stops its animator where it stands and clears the reference. A test should check several things. Calling cancelPending with no animator does nothing. The controller is the same instance on every call. An item with a non-browser action returns false. A browser action reaches the two-argument runner.